The scene pager adapter, which shows the triggers, conditions and actions pages for one scene of a device, keeps its own map of every fragment it creates, indexed by position. Nothing ever reads that map, and holding on to fragments that the pager may already have destroyed or recreated keeps them alive longer than they should be. The map also conflicts with the idea that each request produces a fresh page. The adapter should create fragments on demand and not hold any of them itself, with page contents and order unchanged.

Right now `createFragment` sets a local `fragment` to null and then checks `if (fragment == null)`. That check is always true, so it is dead logic left over from what was probably once a cache lookup. Inside it, a switch builds `SceneTriggersFragment`, `SceneConditionsFragment` or `SceneActionsFragment` for positions 0, 1 and 2, and a blank `Fragment` for any other position. The result is then stored in `mFragments` under its position. As far as I can tell nothing reads `mFragments` back, so the map does no work. It does hold strong references to fragments that `FragmentStateAdapter` expects to manage and throw away, and that can keep destroyed fragments and their views in memory.

I am removing the map and its setup in the constructor, along with the `HashMap` import, and making the switch the whole body of the method. I considered making the map actually work as a cache by looking it up before creating a fragment. I rejected that because `FragmentStateAdapter` requires `createFragment` to return a new instance each time. Handing back a reused instance after the adapter has removed it, or after a configuration change, would break its state restoration. The comment should now give that requirement as the reason, not describe the map.

Behaviour stays the same: the same three pages in the same order, and the blank fragment as a fallback in case `getItemCount()` ever returns more than three. `mDeviceId` and `mSceneId` are still passed to each `newInstance`. Another file might have reached for `mFragments`, but it is private, so nothing outside the class can. A test should check that two calls for the same position return different instances of the right class, and that positions 0 to 2 map to triggers, conditions and actions.